Some local names in the product list screen do not say what they hold, which makes the code harder to read and review. The request body for placing a preorder is built in a variable called item1. The text-change handler calls the cart adapter it fetches "filter", even though it is the adapter and the real filter comes from getFilter(). Please give these meaningful names so the order-building and search-filtering code can be read at a glance. Behaviour must not change: the same request string is sent, and typing still filters the cart rows.

The order-placing method builds a form-encoded body in a StringBuilder named item1. It appends the dieter's id from model.client.id, the encoded first and last names and email, the stored userPhase, the clinic id and name, an empty companyShortcode, the order date, notes, the "New Order" status and the product count. It then loops over IdealAppController.productList, adding productCode, the URL-encoded productName and productQuantity under order[products][i]. The finished string is passed to PlaceOrder together with the URL built from AppConstants.SHOP_BASE_URL and the client id. The name item1 suggests a single item. In fact the builder holds the whole request body, so anyone reading the loop can misread what is being accumulated.

In onTextChanged the cast result of binding.productListRv.getAdapter() is stored as "filter". The call then reads filter.getFilter().filter(s), which is confusing because "filter" appears at two levels. Naming the variable after what it is, a CartProductListAdapter, makes it plain that the adapter supplies the Filter and the Filter is run on each keystroke.

I plan to rename item1 to orderBody and filter to adapter, and leave everything else alone. I could also pull the body building into its own helper or switch to a map-based form encoder, but that would change structure and risk altering the exact request string, such as the order of parameters or how empty values and null notes are encoded. The aim here is readability with identical output, so a pure rename is the right size. The other activities in this cleanup follow the same approach, replacing names like userModelResponse1 or val with descriptive ones without touching logic.

Edge cases stay exactly as they are, since no expression changes. The productName encoding still catches UnsupportedEncodingException and only prints the stack trace. If model or model.client is null, the code still fails the same way. The date is still formatted from the yyyy-MM-dd current date into the ISO pattern. The adapter null check still guards the filter call. I also keep the existing comments, because they still describe the code correctly after the renames.

Both variables are local to their methods, so nothing outside has to change. I just need every use inside each method renamed, including the final toString() handed to PlaceOrder, so that nothing is left pointing at the old name and the file still compiles.

A test should pin down that the body string passed to PlaceOrder is byte-for-byte the same for a fixed user, clinic, notes and product list. The key points are parameter order, the encoded names and the product indices. A second check should confirm that typing into the search field still narrows the cart list through the adapter's filter. If such tests do not exist yet, comparing the captured request body before and after the rename in a manual run would be enough for a refactor this small.